The recommendation request sometimes reports success even though no usable result exists. The status flips to finished as soon as any response arrives, even when the body fails to parse as JSON. Titles with spaces, ampersands or non-ASCII text also break the request URL because they are sent raw. Callers need a status they can trust and a request that works for any title.

In the onResponse callback, doRecomJsonHttp sets JsonStatus to FINISH before it has even read the body. If the string then fails to parse into reqJson, the JSONException is only printed. Anyone polling the status sees FINISH while reqJson still holds whatever an earlier request left there. The fix is to set FINISH only after reqJson is assigned, and to set FAILED in the catch block. The status is written on the OkHttp worker thread and probably read on another thread, so I also make the static field volatile. Then a reader that sees FINISH also sees the reqJson written just before it. I'm not adding a lock. The class comment already accepts that overlapping requests overwrite each other and the last callback wins, so volatile visibility is enough here.

For the title, I encode it with URLEncoder.encode before appending it as "&titile=". The key stays spelled "titile" because both sides use that spelling. adspot and item_id stay as they are. The method comment currently says none of the values are encoded, so I update it to say only titile is encoded. Tests should check that an invalid JSON body leaves the status at FAILED and not FINISH. They should also check that a title containing "&" or spaces arrives as one parameter.